The fake server's data lives for the whole test run, so every test class cleans up after itself: booking tests reload bookings from a seed file, and other tests reset passwords or version codes. Each test should instead start from the seeded data without having to restore it by hand.

Right now the booking test's @Before method reads /seed/booking.json with Jackson's ObjectMapper, clears server.store's "bookings" table under a lock, refills it from the seed, and only then logs in member "1". The comment explains why: the server keeps its data for the whole run. Other test classes work around the same thing in their own ways. The account tests put member 2's password back after each test, and the home tests reset the update row's versionCode. Any test that forgets this leaves state behind for the next one.

Resetting the store once, centrally, before each test is cleaner than each class copying its own reset. With that in place, this setup only needs to log in, so I rename it to logInMember and drop the ObjectMapper, TypeReference and List imports. The central reset still needs a look to confirm it restores every seeded table, bookings included. A test should check that a booking cancelled in one test shows up again, unchanged, in the next.